The logged-in account is held in a media-style bean and reached through a method named for settings. The username sits in the url field, the password in name, the uid in duration and the access key in lyrics. Every API call and the login dialog depend on this mapping, which makes the code hard to read and easy to break. The account should be represented and accessed as what it actually is.

Right now PoetryApplication keeps the logged-in account as a MediaBean field called settings. setSettings stores it and persists it through AppPrefs.saveAccount(getUrl, getName, getDuration, getLyrics), and getSettings hands it back. Every loader task then calls getSettings().getDuration() and getLyrics() to get the uid and access key for PoetryApi. LoginDialog needs a comment just to explain that url means username and name means password. The data is fine. The problem is that an unrelated bean is being reused, so nothing names what these fields actually hold.

I'm introducing a UserBean with username, password, uid and accessKey, and renaming the accessors to setAccount and getAccount. I'm not adding wrapper getters on MediaBean, because that would leave the confusing type in place. The save order into AppPrefs.saveAccount stays the same, so existing stored prefs still line up. AppPrefs.getAccount probably needs to return UserBean, and Host.login in the tests probably needs the same change. Those still need a look. After that, every caller of getSettings has to be switched over (the exam, poetry, verse and filter loaders), and LoginDialog and the tests, which get the account through AppPrefs.getAccount and Host.login, have to move to UserBean. setAccount still throws on null as before, and the cleanup path still nulls the field. A test should check that the credentials survive a round trip through setAccount, AppPrefs.getAccount and LoginDialog's remembered fields, and that API calls receive the uid and access key.